Several UI tests set up an earlier cash order by hand. Each one adds a cart item with a long CartItem constructor call and then calls payOrder with CASH. The copies drift, for example in amount and quantity. I want one shared, readable way for tests to place a cash order for a product, so each test states only what it needs.

In CartFlowTest, the in-progress Пепперони order is built inline. It calls backend.cart.addCartItem with a CartItem for product 102 and mostly zeroed fields, then calls payOrder("", PaymentType.Kind.CASH, 1000, null, null). BonusProgramTest and OrderScreensTest repeat the same pair, with different quantities and a different amount (1500 in one). That means importing model.CartItem and model.PaymentType just for the setup. The duplication hides what matters, which is only the product and how many.

I'm putting a placeCashOrder(productId, quantity = 1.0) helper on BackendFixture, since that is where login and the other backend setup helpers already live. It returns the order id, which OrderScreensTest needs. The helper always passes 1000 as the amount, so BonusProgramTest's 1500 becomes 1000. I still need to check that its backend accepts that for the 1 499 ₽ order. Here, the call becomes placeCashOrder(102) and the PaymentType import goes. The test's expectations should still hold: the existing order is in progress and the СБП payment type is reached by scrolling.